Paying by WeChat on the payment screen marks the order as paid as soon as the request is handed to WeChat, before the user has actually paid. Someone who cancels or fails inside WeChat still gets their order settled. The order should be paid only when WeChat reports a successful payment; a cancelled or failed payment should leave the order unpaid and tell the user "微信支付未完成". Otherwise trips are recorded as paid without money being collected.

Right now the WeChat branch of PayActivity builds a PayReq and calls orderPay() whenever api.sendReq(req) returns true. But sendReq only reports that the request was handed to WeChat, not that the user paid. So orderPay() runs as soon as WeChat opens, and the actual result never reaches this screen. The "微信支付未完成" toast shows only when handing the request over fails.

The WeChat SDK delivers the result through an entry activity that implements IWXAPIEventHandler. That activity gets the BaseResp in onResp and has to pass it back to the screen that started the payment. A startActivityForResult path doesn't fit, because WeChat launches the entry activity itself. The project already uses EventBus, so the entry activity can post the BaseResp and finish, and PayActivity can subscribe on the main thread. There, errCode 0 calls orderPay() and any other code shows the "not completed" toast. If sendReq returns false, the toast should still show right away. PayActivity has to register in init() and unregister in onDestroy() so a destroyed screen doesn't keep receiving results. One edge case: any BaseResp posted would reach this subscriber. Only this payment flow posts one for now, so that is probably fine.

The existing test treats a WeChat attempt as simply ending unpaid, so it needs splitting. One test covers Alipay. The other checks that tapping WeChat reaches the entry screen, and that the entry screen finishes. An unpaid answer should leave orderStatus at 80 with no paid flag and show the toast. A paid answer should move the order to 90 and open TravelOverActivity.